The web-response callback in the chat list fragment calls the reply payload `sender`. That is misleading, because the object is the server's parsed response and not whoever sent it. The name should describe the payload so the paging and first-load logic reads correctly, matching the other fragments that implement the same callback.

Right now `response(UrlManager.UrlType, Object sender, VolleyError)` drops replies when `getView()` is null. It shows data only when `error == null && sender != null`. It casts `sender` to `GetChatListResponse` and then either appends the page to `chats` while `loadingMore` is set, or replaces `chats` and calls `showChats()`. Anything else falls to the toast branch. The name `sender` suggests an origin object. In the sibling chat fragment it reads even worse, because there it sits next to a message's `setSender("SELLER")`. I'm renaming the parameter to `response` everywhere it's used, including the comment about the dangling else, which still belongs to that outer if.

This is a pure rename of a local parameter, so behaviour is unchanged. Java doesn't bind parameter names to the interface, so the other implementers (ChatFragment, CharsooFragment) get the same rename for consistency, not for compilation. Other implementers of WebRequest.WebResponse probably still need a look. Existing tests of paging, first load and the error toast should pass unchanged.